Presenters pass the "filter_down" marker to HttpRequest.onGet as a bare string literal, copied into several call sites (settings, software upgrade, home). A typo in any one of them would quietly change request behaviour. The value should live in one shared, named place so every call agrees.

Today getRemoteVersion in SettingPresenter calls the onGet overload that takes an extra string argument, and it passes the literal "filter_down". HomePresenter (getHomeInfo and getTopology) and SoftwareUpgradePresenter.getDeviceList do the same. The compiler cannot catch a misspelled literal. The string is probably matched somewhere in the HTTP layer, so a typo would probably fall back to some other handling without any error. I want these call sites to refer to one constant in the common http package, next to HttpRequest, instead of repeating the literal.

I am choosing a constant over a new onGet overload that fills in the flag, because some callers may still want the plain overload. A constant also keeps every signature unchanged. NetworkConstant.FILTER_DOWN must keep the exact value "filter_down" so behaviour does not change. Each presenter needs the import. I still need to grep for any other "filter_down" literals. A simple check is that the constant equals "filter_down" and that the requests still go through the same filtering path.